After a booking is paid, there is no way to queue a one-time message for the payment summary's "other details" modal. Wanted: the purchase flow can stash a title, message, tracking title, URL and button text, so the summary shows it once. Starting a new session must discard anything still queued.

Today AnalyticsTracker only holds a values collection, emptied by clear(), behind synchronized methods. Nothing can carry a message from the purchase step to the payment summary screen. The tracker is already shared and already starts fresh per session, so I'm giving it a small "pending modal" slot: one setter that stores all five strings and raises a pending flag, plus synchronized getters. I'm keeping setPending public so the summary can lower the flag after it shows the modal. That is what makes it "shown once", since the strings themselves stay in place. I'm choosing not to put this in the remote-config classes like ConsentBanner, because those read fixed config keys, while this content is chosen per purchase.

EventTracker and SessionTracker gain a reset() that simply calls clear(). Here, reset() also has to lower the pending flag, otherwise a modal queued in an old session would leak into a new one. Callers of clear() still need a look, to see which ones should call reset() now. A test should pin three things: setModal raises pending and stores each field, setPending(false) lowers it, and reset() clears both the values and pending.